The household list setup passes a bare `1` as the orientation argument to `RecyclerViewUtils.setupLayoutManager`. Nobody reading the call can tell what that number means. The call should state its intent, a vertical list, so it stays readable and is harder to get wrong later.

In `CoronaLoadTask`, once the members are loaded, I build a `CaronaHouseholdAdapter` and call `RecyclerViewUtils.setupLayoutManager(1, activity.householdDetailsList)`. The literal `1` only means something if you know that `LinearLayoutManager.VERTICAL` has that value. `CaronavirusCallback` makes the same call, and someone already felt it needed a comment there, one that still doesn't say what `1` stands for. I want to replace the literal with `LinearLayoutManager.VERTICAL` at both call sites, import the androidx class, and drop the vague comment.

I'm not changing the helper's signature or adding an enum. Using the framework constant keeps the value the same while making it self-describing. It also avoids wider churn, since other callers probably use the helper too, and I should still check them for the same literal.

Behaviour shouldn't change, provided the helper forwards the value to `LinearLayoutManager`. A quick check that the list still lays out vertically is enough.